In My Collection, the select-all checkbox only works properly on the second course page. On the first page, selecting every item by hand never checks the select-all box, so the screen shows the wrong state. Leaving edit mode also does not reliably clear what was selected on either page. Both pages should keep the checkbox in step with their selection, and should reset when editing ends.

Both course pages are instances of `CollectoRcourseFragment`: `collectoBoookragment` for type 1 and `collectoRcourseFragment` for type 2. Only the second one gets a `setSelectorStatuse` callback. That callback picks which flag to store by the current `type`, and it sets `rbtView`. So when every item is picked by hand on page 1, nothing tells the activity, and `isAllBoookSelector` and the checkbox stay unchecked. The simplest fix is to register a callback on `collectoBoookragment` too. It writes `isAllBoookSelector` and calls `rbtView.setChecked`. Because `setChecked` does not fire the click listener, this cannot loop back into `allSelector`. I leave the type-based branching in the existing listener as it is, and update the comments so they no longer say one listener serves both tabs. That branching still needs a look, because it could now overlap with the new page-1 callback.

The second problem is in the show/hide-selector switch. After `shwoHideSelectorView(b)`, the code decides whether to clear the selection by testing `isBoookVisible` or `isRcourseVisible` rather than `b`, the state just applied. Those fields probably hold a different value at that point, so the clear can be skipped or can fire when entering edit mode. Testing `!b` ties the reset to actually hiding the selector. A test should check three things. Selecting all items on page 1 checks `rbtView`. Page 2 still behaves the same. Leaving edit mode on each page clears both the fragment's selection and its flag.